The composable lambdas in SeasonItemContent and many other UI classes cast their composer argument to an unclearly named type, `u0.o_2`. That makes the code hard to read and navigate. Each of them should use the real Compose runtime composer type, so the code is clear and consistent across the app.

In SeasonItemContent, both branches of `invoke` cast `composerArg` to `u0.o_2`. They check `itemScope` with `Intrinsics.checkNotNullParameter`, and then test `(changed & 17) == 16 && composer.x()` to decide whether to skip. The name `u0.o_2` says nothing about what the object is. Everywhere these lambdas receive it, it acts as the Compose composer. So I am retyping the local as `androidx.compose.runtime.ComposerImpl` and importing it. The cast is the same, only with a meaningful type. The method calls `x()` and `L()` on it stay as they are for now. Renaming those is a separate step, and doing it here would spread the risk.

I could add a typedef-like wrapper or leave a comment instead. But Java has no aliases, and a comment leaves the cast unreadable. This only works if `ComposerImpl` really is the runtime class that exposes `x()`. That still needs a look before I build. The same swap has to happen in every other lambda that casts to `u0.o_2`, such as WhatsNewText, ScreenContent, DownloadsRoute and the restart classes. A build that compiles, plus a smoke test that these screens still render and skip recomposition, should confirm nothing changed in behaviour.